On the listening page, deleting two albums in quick succession removes the wrong entry. If I confirm a delete on one row and then confirm a delete on the next row before the first request has returned, the second success drops whichever item has moved into that row's old position, not the album I chose. The list then disagrees with the server until the next refresh. Separately, the album and track pager views stay attached to the app-wide event hub after their activity is destroyed, so they leak and keep receiving events. Both should be fixed, with test coverage.

Today the delete success callbacks in AlbumPagerView and TracksPagerView capture the row's position when the dialog is built. On success they check that the list is longer than that position and remove by index. With one delete in flight this works. With two it breaks. I delete row 0, and before its response comes back I confirm row 1. When the first success arrives, everything shifts up by one. The second success then removes index 1, which now holds the album that used to be third. The user loses an item they never touched, and the one they did delete stays on screen.

The fix is to remove by the bean itself, audioBean or trackBean, through List.remove(Object). Then a shift caused by an earlier delete cannot matter. If the item is already gone, for example because a refresh replaced the list in the meantime, remove returns false. In that case I skip notifyDataSetChanged but still show the success toast. I could instead re-look up the index at callback time, but removing by object does the same thing more simply. It relies on the bean's equality being identity or something equally specific, which probably holds here.

Both views implement Observer on AppEventHub, which is a singleton. As far as I can tell they are never released from it, so a destroyed activity's views stay reachable and keep reacting to events. Tying registration to the window is the natural lifecycle for a view. I add the observer in onAttachedToWindow and delete it in onDetachedFromWindow. The attach and detach calls pair up, so a view that is re-attached does not register twice. I still need to check whether the views currently register somewhere else, such as a constructor or init path. If they do, that call should go, or they would be added twice; Observable ignores duplicate adds, but the code would be misleading.

The test in ListeningPageTest should reproduce the race exactly. After the first five albums load, I tap delete on row 0 and confirm. I tap delete on row 1 and capture that dialog. I wait for the 删除成功 toast, then confirm the captured dialog. The list must read [水浒传, 红楼梦, 聊斋志异], and the page requests must still be [1, 2, 3]. After a pull-to-refresh the list should be the same three. Tapping row 0 should open AlbumActivity for a3, which is the album that used to sit at row 2.

To cover the leak, the setup keeps the ActivityController rather than only the activity, so the test can destroy it. The test records countObservers on the hub before destroying and expects the count to fall by four afterwards. I take four to be the pager views this page attaches, probably an album and a track view for each tab. It is worth confirming that number against the page's layout, so the assertion is not just tuned to pass.